DELETE statements against OData tables don't work in the new write path. INSERT and UPDATE now run through the shared write base and can be grouped into a single $batch. The delete handler, however, is still written against the old context, exception, table and string-helper types, so it no longer fits that base.

A DELETE by key should remove the entity and report one affected row. A DELETE the service cannot find should raise the driver's not-found error. Deletes inside a batch should be sent and counted like the other writes.

The delete handler is the one write path still built on the old types. `handleRequest` and `deleteRecord` take an `OperationContext` and throw `OperationException`. The table is resolved into a `TableInfo` through `connector`, using the FROM name and namespace of the query. Helpers come from `Utils`, and batch parameters and column properties are built from `session` with `PropertyMap`. The new `RestOperationBase` overrides none of these signatures. It declares `handleRequest(RequestContext)` and `deleteRecord(RequestContext)` throwing `ODataException`, and holds `connection`, `context` and `ConnectionProperties`. `EntityWriteQuery` creates a `DeleteRequestHandler` for every DELETE, so this class has to speak the base's language.

The smallest correct move is to port the handler in place: same flow, new types. I'll switch the signatures to `RequestContext` and `ODataException`. The table becomes a `TableDescriptor` from `getTableRequest`, called the way `initialize` in the base calls it: `connection`, the statement's parent-query schema, then the statement's table name, in that order. The argument order differs from the old call, so I have to get it right.

I'll also swap the helpers. `Utils.isEmpty` becomes `StringUtils.isEmpty`. `Utils.firstNonEmpty` becomes `StringUtils.defaultIfEmpty`. `Utils.getMessage` becomes `StringUtils.getErrorMessage`. `commitOutput` becomes `commitRow`, which is what the base calls after a write. `addBatchParameters` and `buildColumnProperties` now receive `context` rather than `session`. I'm not merging delete into the base's generic `handleRequest`. That method builds a postdata payload from literal column values and demands a WHERE key for UPDATE. A DELETE has no payload, and it still needs its own split between the key path and `deleteByQuery`.

The control flow stays as it is. If there are no criteria, or the criteria carry a filter, the request goes to `deleteByQuery`. Otherwise the criteria are prepared and the id is resolved from the keys. An explicit `recordId` still wins over the resolved id when it is non-empty, and the request goes out with a `NoContentHandler`.

The error mapping matters for callers. Four service messages mean the entity is missing: "Resource not found for the segment", "The specified entity does not exist.", "Resource could not be discovered." and "Id is malformed.". These become `EntityNotFoundException` instead of the old `RecordNotFoundException`, and any other `ODataException` is rethrown unchanged.

`getHttpMethod` still defaults to "DELETE" when no `httpmethod` property is set. In `recordResult`, an empty `httpMethod` still falls back to the formatted record id plus the URL suffix before the call goes to the base. That fallback matters because `EntityWriteQuery` passes the per-part `id` from the batch results as this argument.

Some calls here don't match what the base uses. This class still reads the query with `getObject("query")` and writes `@affectedrows` with `setOutput`, while the base uses `getAttribute` and `setRowValue`. Likewise `requestProperties.setProperty` here sits beside `set` in the base. Whether `RequestContext` and `ConnectionProperties` offer both forms, or these need to change too, still needs a look, as do `resolveRecordId` and `formatRecordId` accepting a `TableDescriptor` and `ConnectionProperties`.

Tests should pin down four things:
- A DELETE with a full key sends one DELETE to the resolved id and leaves `@affectedrows` at "1", so `update` returns 1.
- A preset `recordId` overrides the key-derived id.
- Each of the four service messages surfaces as `EntityNotFoundException`, while an unrelated error propagates as is.
- A statement with a filter or no WHERE goes to `deleteByQuery`.

For batches, I'd check a DELETE mixed with an INSERT through `updateBatch`. The DELETE part should carry an `If-Match` header, and its count should become `EXECUTE_FAILED` when its result row has an `error_message`.